Call status is encoded as bare integers in several places: the chat call-log bubble, the call history writer, and the calls list subtitle. A reader has to rely on comments to know that 0 means missed and 3 means no answer, and a typo would compile silently. Refer to these states by name everywhere, so the meanings stay consistent and nothing users see changes.

TerraCallLogBubble branches on status 0, 2 and 3 to choose the label and tint. It picks labelColor only when status == 1, and any value other than 0, 2 and 3, including unknown ones, falls through to the completed branch. The explanatory comment is the only thing that ties these numbers to missed, declined and no answer. CallHistoryManager writes the same numbers and matches on them again when it builds the preview line. The calls list subtitle repeats the pattern and adds magic values for type and direction. Nothing in the code keeps these copies in step with each other.

I'll reference the named status constants on CallEntity (STATUS_MISSED, STATUS_REJECTED, STATUS_NO_ANSWER, STATUS_COMPLETED) from the bubble and from the other call sites, and import CallEntity here. I'm using constants rather than an enum because status is stored and passed around as an Int, and an enum would add mapping at the entity boundary. The else branch must still catch unknown values, so the fallback stays the same. A test should check that each status gives the same text and color as it does now, and that an unknown value still renders as a completed call.